The downloader tests switch tabs by setting the pager's current page directly, so they never prove that the visible tab strip works or shows the right labels. Several user paths also go untested: unmarking a row, deleting more than one marked download at once, a download that finishes before the downloads tab was ever opened or after the activity was stopped and restarted, and backing out of the download dialogs via cancel or the negative button. The suite should cover these through the controls a user actually touches, so regressions in those flows fail a test.

Right now `downloadsTab` and the search test switch pages by casting `R.id.pager` to a `ViewPager` and calling `setCurrentItem`. That moves the pager, but nothing shows that tapping a tab does the same thing, or that the strip exists and is labelled. I'd rather drive navigation the way a user does: find the tab views inside the strip and `performClick` on them. Once no test touches the pager directly, the `ViewPager` import can go, and I need `ViewGroup` for the casts.

I'll add a small `tabs()` helper that reaches into `R.id.pagertabstrip` and takes its first child as the group holding the individual tab views. That matches how I expect the strip to lay itself out, with one container whose children are the tabs. I'll confirm that against the layout when the test runs. With that helper, `downloadsTab` clicks child 1, and the search test clicks child 0 to go back home. The empty-list test can also assert through `TestHost.visibleTexts(tabs())` that the labels read "HOME" and "DOWNLOADS", which fixes both the order and the text.

For marking, the existing test only checks that a click marks a row and makes `hasSelected()` true. A second click on the same row should clear it again, so I'll click once more and assert `hasSelected()` is false before the mark-all step. That catches a selection set that only ever grows.

The delete test only ever removes one file, so it can't tell "delete everything marked" apart from "delete the first marked". I'll create a third download, wait for three rows, mark rows 0 and 1, confirm, and then expect only "keep.mp4" to remain on screen, with both removed files gone from disk and the kept one still there. The "No item selected" toast check before any marking stays as it is.

Two new scenarios cover lifecycle timing. In the first, a download completes and its broadcast is handled before the downloads tab is opened, so the list has to pick it up when the tab loads. Then the activity goes through pause, stop, restart, start and resume, and a second completion has to appear too, newest first. Both are places where a receiver or an unloaded fragment could easily drop an update, so the test pins the visible result: one row first, then "second.mp4" above "first.mp4". I idle the main looper after the first broadcast so it is delivered before the tab opens. After the second broadcast, `rowsShown` waits for the list to update.

The second scenario covers backing out of a download. On a captured video page I open the resolutions dialog and press `R.id.cancel_download`, and the dialog must close. Then I pick the first resolution and press the negative button on the confirmation. After idling, the shadow `DownloadManager` must report zero requests. That pins that neither way out queues anything. It relies on the existing `showPage`, `resolutions()` and `CAPTURED` helpers, and nothing outside this test class should need to change.